When a player creates a profile or renames the current one in the profile view, the main menu keeps showing the old name after the view closes. The menu should show the new name at once, so the player can tell the change took effect.

Right now the OK handler in ProfileViewController creates a profile, or sets the new name on the current one, saves through DCProfileManager, and pops the view. Nothing tells the menu, so CCMenuView keeps the label it drew before. Now that the menu's profile button really pushes this view, the stale name is something the player will see. The simplest fix is to have the OK path call the menu's updateProfileName on RootActivity's mCCMenuView just before popView. The other option is to have the menu refresh itself every time it comes back into view. That is more general, but I would need to find a reappear hook, and I'm not sure one exists.

The refresh has to run after the save and only on OK. An empty name is refused and must leave the menu alone. Close and back simply pop the view and need no refresh. I'll update the class comment to say this. A test should enter a name, press OK, and check that the menu label shows it. It should also press OK with an empty name and check that the label does not change.